When the face check fails, the hosting page gets the wrong reason code. A multiple-faces failure is reported as "too much movement", and the other way round. The page needs the correct code so it can show the right guidance and handle the retry properly.

In CTLivenessActivity the failure switch picks an on-screen tip and a ret_msg for each DetectionFailedType. Right now MULTIPLEFACE sets ret_msg to "fail_reason_much_action" and MUCHMOTION sets it to "fail_reason_muti_face". The two strings are crossed over. The tip resources are right, since the multipleface case uses ct_liveness_failed_reason_multipleface and the muchmotion case uses ct_liveness_failed_reason_muchaction, so the user reads the right text while the page gets the wrong code. The fix is to swap the two ret_msg strings so each case sends its own code. I leave the spelling "muti_face" as it is, because the page probably matches on that exact text.

A test should start face auth through CTCOOP.StartSDK and call startFaceAuth with a callback id. It should then build the liveness activity from the started intent and call onDetectionFailed with MULTIPLEFACE. Finally it should check that the last evaluated JavaScript carries the callback id and "fail_reason_muti_face", and that the activity finishes.